Several fragments in the mCoin module refer to resources through names like R$anim, R$id and R$layout, imported as if they were separate top-level classes in com.prilaro.mcoin. The product description fragment is one of them. These references probably do not resolve against the resource class the Android build generates, so the fragments cannot be built or maintained normally. They should use the standard resource references instead. Each fragment should still inflate the same layouts, find the same views and return the same slide-in and slide-out animations.

MOProductDescriptionFragment imports R$anim, R$id and R$layout from com.prilaro.mcoin. getEnterAnimation and getExitAnimation return R$anim.slide_in_right and R$anim.slide_out_left. onCreateView inflates R$layout.fragment_mo_product_description and looks up the description text, buy button frame, toggle image, toggle layout, header text and price text through R$id constants. It is unclear why the dollar form is used. In Java source, the resource build's nested classes are reached as R.anim, R.id and R.layout, not through a dollar-named import. So these imports most likely fail to resolve, and the whole file fails with them.

The fix is a single import of com.prilaro.mcoin.R, with every reference written as R.anim.x, R.id.x or R.layout.x. I could instead import the nested classes one by one, as com.prilaro.mcoin.R.id and so on. But bare names like id and layout read badly and can be confused with android.R. Going through R is the usual convention and keeps each use self-explanatory. The resource names stay exactly as they are, so behaviour should not change: same layout, same view ids, same animations.

This is not confined to one file. ProcessingFragment, the two stop dialogs, LoadingFragment, MOSendMessageFragment and MTSendPasswordFragment use the same pattern, and ProcessingFragment also has R$string for its purchase messages. They all need the same treatment, or the module still won't build. I also need to search this file and the rest of the project for any leftover R$ reference, such as R$string or R$drawable in parts I haven't touched yet. The only edge case is a name that doesn't exist under the generated R. The compiler will catch that immediately, which is the point of switching.

There's no logic to unit-test here. What matters is that the module compiles with no R$ references left. A simple instrumentation or fragment test should confirm that onCreateView inflates without a missing-resource error and finds non-null views for the price, header and description text views. It should also check that getEnterAnimation and getExitAnimation return R.anim.slide_in_right and R.anim.slide_out_left.